The CharSequence helpers in app.util (hasNewline, hasMultipleWords, isEmail, isNotEmail, stripMarkdown, hasRichSpans) sit in a class called TextUtilsKt2. That name only says it is a second TextUtilsKt, which makes it easy to confuse with the real TextUtilsKt sitting next to it. The class should get a name that says what it holds, and every caller should use that name. Nothing about how the helpers behave should change.

In SpanEditPresenter, the toggle logic branches on the selected text. If TextUtilsKt2.hasNewline(selectedText) holds, it toggles each line in the range. If hasMultipleWords holds, it widens the range to cover touching spans and toggles once. Otherwise, when the selection is not multiple words, it falls back to the word under the cursor. The bug is only in the naming, since nothing in the logic is wrong. TextUtilsKt2 holds CharSequence checks while TextUtilsKt holds String helpers, and the "2" hides that difference. I am renaming the class to CharSequenceUtilsKt rather than merging its members into TextUtilsKt, because callers already keep the two apart. Merging would mix the two receiver types and widen the change far beyond a rename.

The rename has to reach every caller in one go, or the build breaks. Here that means the import and the three branch conditions in the presenter. It also means the Kotlin wrapper files for isEmail, isNotEmail, stripMarkdown and hasRichSpans, the login and forgot-password screens, LoginCheckUiEvent, and SessionRepository. I should grep for any remaining TextUtilsKt2 references, including reflection or ProGuard keep rules, which probably still need a look. No test should need new assertions. Existing tests for the helpers and for the span toggle branches (newline, multiple words, single word) should pass unchanged once their imports are updated, which confirms behaviour stayed the same.